Toast messages across the app go through several differently named helpers in the base library, such as ToastUtil and ToastHelper. We want a single static toast entry point used consistently everywhere, including the light-history screen's load-error message, so call sites stay uniform and easier to maintain.

In the light-history activity, the error path logs the failure and shows a toast that reads "获取数据发生错误：" followed by the error message. It calls ToastUtil.show with getActivity(). Other screens call ToastUtil.show or ToastUtil.showToast, and at least one view uses ToastHelper.show. I am consolidating these onto one ToastUtils class in io.zaltevia.baselibrary.utils. It keeps show(Context, String) and showToast(Context, String) with the old signatures, so each call site only needs its import and class name changed, not its arguments. A thin static facade over ShowToast.Short is easier than changing every caller to a new API.

Here I swap the import and the one call. The message text, the getActivity() context and the Log.e call stay as they are. A null message still yields "null" in the text, as it does today. The remaining users of ToastUtil and ToastHelper across the project still need a search so that none is left before the old classes go away. A quick check is that the error toast still appears with the same wording.